Every Action subclass has to implement the same base-class hooks, but the method names are unclear and inconsistent. Some subclasses persist settings through saveState/loadState and others through writeConfig/readConfig. The press hook is trigger in some and advance in others, and the active check is isSelected in some and isActive in others. Names like setIndex, setStep, setScale and getRange do not say what they do. Writing or reviewing an action means guessing which name applies. The wanted outcome is one clear, descriptive set of hook names that every action, including LayerSelectAction, implements, with no change in behaviour.

LayerSelectAction overrides a long list of base hooks. bind takes the range from the ControlContext, listens on its selectionValue, seeds pending from the current selection and then calls super.bind. unbind calls super.unbind and then drops the listener. getDescriptor builds the "Layer" menu. saveState and loadState store the layer under "id". trigger handles the Prev case (layer == -127) and the other cases, and toggle calls trigger(!isActive()). The scalar hooks (getValue, getRange, setScale, setIndex, setRatio, setStep) return zero or do nothing. The behaviour is fine. The problem is the vocabulary: the base class and its subclasses have drifted apart. The names that describe what each hook does are attach and release for lifecycle, buildMenu for the menu, getNormalizedValue and getRawValue paired with setNormalized and setRaw, stepUp and stepDown for the integer increments, save and load for persistence, setOn for the press, and refresh for change notification.

I am renaming at the base class and across all subclasses in one pass, not adding aliases that forward old names to new ones. Aliases would leave two vocabularies alive, which is the problem I am trying to fix. This file marks every hook with @Override, so a missed rename here becomes a compile error. Some other subclasses, such as ClearSolo and ChannelSelect, have no @Override. A hook I miss there would quietly become an unrelated method and the base default would run instead, so each of those needs a careful check.

The bodies stay exactly as they are. toggle still inverts isActive through setOn. The value listener still ignores changes whose source is this, so pending keeps the earlier selection, and it then calls refresh(true, true) with the same flags. attach still seeds pending before calling super.attach. release still calls super first and null-checks selection before removing the listener. The "id" key and its default are unchanged, so saved configurations load the same way. Comments elsewhere that still mention super.bind will be stale and should probably be updated as well. The other callers of the old names, such as the controller and menu code that drive actions, still need a look.

A test should pin down the behaviour that must not change. After attach, pending matches the current selection. Changing the selection from another source updates pending, and a change made by this action does not. After release, no listener remains. setOn with -127 steps to the previous layer and wraps. save followed by load round-trips "id".